When a buyer ad is posted and the server replies with anything other than a success message, the app currently does nothing: the form stays as it is and the user gets no feedback. Users should see the server's reply, or a generic failure message when there is none.

In the response handler, `object.getString("result")` is checked for the word "Successfully". On a match, the handler refreshes the buyer data, resets the form and shows the success dialog. Any other value falls through silently. If the key is missing, `getString` throws a JSONException, which is only printed. Either way the user taps post and nothing visibly happens. That is the gap.

I'll read the value with `optString("result")`, which gives an empty string instead of throwing when the key is absent. That lets one else-branch cover both the missing key and the non-success reply. The branch shows a short toast through `lanlaRel.getInstance().showToast`. It uses the server's text when there is some, and a generic "Unable to post ad, please try again" when it is empty. The file probably still needs imports for TextUtils and Toast, and I should check that. A test should confirm the following: a success reply still resets the form and shows the dialog; a failure reply leaves the form alone and toasts that reply; a missing or empty result toasts the fallback text.